The in-app APK download in the update manager misbehaves whenever something goes wrong. If the connection or a read fails partway through, the update dialog just sits there with no feedback and the user cannot close it. The connection and streams may be left open. If the server sends no content length, the progress calculation divides by an unknown size. Cancelling the download is not reliably seen by the download thread. Every code path also resets the "close top activity" choice to false instead of honouring the value already set.

The download should show a failure in the dialog, let the user dismiss it, release its resources, and respect cancellation and the caller's activity-closing preference.

Right now `mdownApkRunnable` declares `conn`, `is` and `fos` inside the try block. They are closed only on the happy path, after the read loop. Any IOException from `openConnection`, `getInputStream`, creating the output file or `read` lands in a catch that only prints the stack trace. That leaves the streams and connection open. It also leaves `customeBaseDialogUpdate` stuck mid-progress, with no way for the user to leave, which is worse still for a forced update.

Separately, `progress` is computed as `count / length * 100` with `length` from `getContentLength()`. When that length is unknown, probably -1 or 0, the result is garbage or infinity cast to int. Also, `interceptFlag` is written from the UI thread to cancel the download and read in the loop on the worker thread, but it is a plain boolean, so the worker may never see the write.

My plan is to hoist the three resources out as nullable locals. I'll add a finally block that closes `fos` and `is` separately, each in its own try/catch that swallows the exception, so that one failing close doesn't skip the other, and then calls `conn.disconnect()`. I'm keeping the existing in-loop closes rather than restructuring to try-with-resources. Closing a stream twice is harmless, and this keeps the change small.

In the catch, I can't touch the dialog from the worker thread, so I post a Runnable to `mHandler`. If `customeBaseDialogUpdate` is non-null, it sets the progress text to "下载失败" and makes the close image visible with `View.VISIBLE`. For progress, I guard with `length > 0` and otherwise report 0. That's imperfect for chunked responses but avoids nonsense values. Marking `interceptFlag` volatile is enough for a single writer and reader.

In the upgrade-check response handler, all three branches currently pass a literal `false` to `setCancleTopActivity`, discarding whatever the caller set. Passing the field `cancleTopActivity` back preserves it. That's effectively a no-op setter call, but it keeps the call sites intact in case the setter has side effects, which I should confirm.

A test should simulate an IOException during the read and check three things: the failure text is shown, the close button becomes visible, and the streams are closed. It should also use a response with no content length and check that progress stays at 0, and confirm the caller's top-activity preference survives a check.